LifecycleRepeatCollector2 only accepts a BnplFragment as its owner, so the lifecycle-bound check box collection can't be reused with other lifecycle owners. It should work with any LifecycleOwner and collect the flow into the check box bindings directly, the same way RepeatOnLifecycleLambda does.

Right now LifecycleRepeatCollector2 stores its owner as a BnplFragment, even though all it needs is repeatOnLifecycle(state), an extension that any LifecycleOwner has. Inside the block it delegates to LifecycleRepeatTask(flow, action).run(), which is one more indirection just to feed the flow into CheckBoxBindings. I'm widening the owner type to LifecycleOwner and collecting inside the block with flow.collect(CheckBoxCollector(action)). I'm making the same change in RepeatOnLifecycleLambda, which currently passes a ContextHolder, so both paths share one collector.

Existing callers that pass a BnplFragment should still compile, since it is probably a LifecycleOwner. That needs a check, as does whether LifecycleRepeatTask is used anywhere else before I drop its use here. Cancellation is unchanged because repeatOnLifecycle still restarts the block at state and cancels it below that. A test should drive a test LifecycleOwner across the threshold. It should check that emissions reach the check box only while the lifecycle is at or above state, and that collection resumes on re-entry.